The player binder's getBufferedPercentage() actually returns the record's length in milliseconds, yet the player screen and the skip-forward clamp both read it. The misleading name invites mistakes. The binder should expose the length under a name that says what it is, and callers should use it.

Today the binder's getBufferedPercentage() just returns getDuration(), and its doc comment admits callers treat it as the length in ms. The player fragment uses it in two places. The periodic poll sets seek_bar.max from it when isReady. The skip-forward handler clamps position + stepMillis to it before seekTo. Behaviour is correct, but anyone reading "bufferedPercentage" would expect 0–100 and might "fix" it into a real percentage, which would break the seek bar range. I'm renaming the binder method to getDuration(), delegating explicitly to PlayerService.this.getDuration() so it doesn't recurse into itself. In Kotlin the fragment then reads binder!!.duration.

The value stays the same, so seeking and clamping behave as before. I'm documenting that it is 0 until the record is prepared. Before that, the seek bar max stays 0 and a skip would clamp to 0. Any other caller of the old name, such as notification code, probably needs a look. While I'm in the service, I'm also replacing the raw SDK numbers with VERSION_CODES constants. A test should check that duration equals the prepared record's length and that skip forward never passes it.